In SimplePlayer, the local variable that holds the video source is named `rawId`, which suggests a resource ID. The value is actually a path string passed straight to the player. Rename it so readers don't misread what the player is given. The cleanup is part of a wider naming pass, and behavior must not change.

Right now initVideoPlayer reads the "rawId" String extra into a local named `rawId` and hands it to `videoPlayer.setUp(rawId, null)`. The name suggests an Android raw resource identifier. What setUp actually receives is a String used as the source, so "path" describes it better. It's the same kind of fix as in other classes, where `model` became `url` and `Result` became `result`. Only the local variable name changes.

I'm leaving the intent key "rawId" as it is. Callers probably put the value under that key, and renaming the key would mean finding and updating every sender. A mismatch there would silently produce a null path. ArticleDetailActivity keeps its "model" key for the same reason. No other code should need to change. There's no behavior to test; a build plus a quick check that a video still plays from the launching screen is enough.